Our map screens still cast each entry returned by getMaps() to LocationsMapModuleConfig before reading its title, id, rotation angle, page-part id or exhibit ids. These casts are noise, suggest the list holds mixed types, and hide compile-time type checking. We want these call sites to read the per-map fields directly, with identical behaviour.

In MapViewFragment, the menu builder and the refresh loop both take each element of locationsMapConfig.getMaps(), cast it to LocationsMapModuleConfig, and then call getTitle() or getId(). The refresh loop further narrows the id to int with an explicit (int) cast before handing it to updateMapDataFor. The other map fragments and DirectoryMapConfig.prepareTilesDatabase use the same pattern. The casts exist only because the compiler treats the list elements as a broader type. Once getMaps() is typed to return LocationsMapModuleConfig entries, which probably means changing its declared return type in the config class, every such cast becomes redundant.

I keep the (int) cast on getId(), because it is a numeric narrowing the method signature needs, not a reference downcast. Where LocationsMapModuleConfig is only used for the cast, its import goes too. The similar (long) casts on getId() in JsonFragment and JsonListActivity are probably redundant widenings and can be dropped in the same pass. A test should check that menu titles and the ids passed to updateMapDataFor are unchanged for a config with multiple maps.